In the settings screen, some failures during the request flow are silent. When the profile cannot be found, or when there is no internet connection at the outer level, the user gets no feedback. Each of these failures should produce a visible error message so users know why nothing happened.

In SettingsFragment, one request flow has an inner callback that catches NoInternetConnectionException, ProfileNotFoundException and NoPermissionException. The no-connection and no-permission branches already show a long Toast. The ProfileNotFoundException branch only prints the stack trace. The outer try also catches NoInternetConnectionException, and it too only prints the trace. So two failure paths leave the user with no sign of what went wrong.

I'll follow the pattern the neighbouring branches already use: a Toast.makeText with getActivity() and Toast.LENGTH_LONG, still printing the stack trace. The outer no-connection case can reuse R.string.no_internet_connection. Profile-not-found needs a new string, no_profile_found, which has to be defined in the string resources. One edge case is that getActivity() may be null if the fragment is already detached when the callback runs. That is a risk the existing Toasts in this flow probably share, so it is worth a look. A test should confirm that each exception path shows the matching message.